If the MariaDB driver download is interrupted, a truncated jar is left at the driver's location. On later starts it looks present, so the download is never retried and loading fails. A cut-off download should be retried at the next start, and a failed download should not be followed by an attempt to load the driver.

Right now DriverDownloader creates the parent directories and streams the jar straight onto sqlDriverFile with Files.copy. If the stream dies partway, a partial file stays at that path. The check that runs before this, which is probably a plain existence test, then treats it as the driver on every later start. The catch block also only prints the stack trace and then falls through to initDriver(), so a failed download still tries to load whatever is on disk.

I'll write to a sibling file, sqlDriverFile's path with ".part" appended. Once the copy completes I move it onto sqlDriverFile with REPLACE_EXISTING. I'm not checking size or a checksum, because the question is only whether the write finished, and the move covers that. I also return early from the catch so initDriver() only runs after a full download. A stale .part file gets overwritten on the next attempt. A test should cut the stream off partway and check that sqlDriverFile doesn't exist afterward and that initDriver() isn't called.